In the psychology class list, a class whose price or discounted price is empty can show a price left over from another row when rows are recycled while scrolling. That makes the list give wrong prices. An empty price should show a blank field, never a stale value.

In onBindViewHolder of PclassRcyAdapter, holder.mNumber is set to getPriceZK() plus "元" only when that string is non-empty. The same is true of holder.priceZK with getPrice(). When the string is empty, neither view is touched. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text its last row set. A free or unpriced class then shows the previous row's price. The fix is an else branch that sets each view to "". I keep the existing equals("") check rather than switching to TextUtils.isEmpty, because this is a display fix and changing null handling is a separate question. The views next to these, such as the listen count and teacher name, are set on every bind and are fine.

PassageFragmentAdapter has the same pattern on its price, discounted price and teacher-title views, so it gets the same treatment. The list tests in PsychologyJobsTest probably exercise paging through these adapters. A focused test should bind a priced row, then rebind the same holder with empty prices, and assert that both price fields are blank.